Several activities start their network requests by reaching into the presenter's view and casting it to its concrete view interface, such as PeriodicalYearView, before fetching the lifecycle subject. They also carry an unused import of RepositoryComponentImpl. This clutter makes the request setup harder to read and maintain. The goal is to remove it with no change in behaviour.

In the activity's year-list request, the Flowable from getPeriodicalYearList is wrapped by RxHelper.applySchedulers. It is then composed with CommonUtils.bindUntilEvent, using the lifecycle subject and ActivityEvent.DESTROY. To get that subject, the code casts bookSourcePresenter.view to PeriodicalYearView. Elsewhere in the file, the same view is passed straight to PeriodicalYearSubscriber with no cast. The other activities follow the same pattern with PeriodicalArticleView, PeriodicalArticlePingView, SchoolRoomView and NoticeDetailView. The casts are probably leftovers from when the presenter's view field had a wider type. I still need to confirm that the declared type of view on each presenter exposes getLifecycleSubject; otherwise dropping the cast will not compile.

The fix is to call getLifecycleSubject directly on presenter.view at each site. I also drop the RepositoryComponentImpl import, which nothing in these files appears to use. The explicit type arguments on bindUntilEvent stay as they are. A compile plus a check that the request is still disposed on DESTROY should pin the behaviour down. The remaining files that change need the same treatment.